WebPanelBinding points at its layout and its five child views (four buttons and a web view) by raw integer literals. Nobody reading the class can tell which layout it inflates or which views it looks up. The numbers also silently go stale whenever resource IDs are reassigned, and the missing-view error then names the wrong thing. The class should refer to its layout and children by their symbolic resource names, as the other view binding classes are being updated to do.

Right now `inflate` passes 2131558613 as the layout. `bind` walks a chain of `findChildViewById` calls, setting `viewId` to 2131362002, 2131362003, 2131362004, 2131362005 and then 2131363538 before each lookup. It stops at the first null, so `viewId` names the first missing child. Those values correspond to the membership benefit fragment layout, the GOLD, NORMAL, SILVER and VIP buttons, and `wv_content`. Baked-in numbers only match the resource table they came from, and they say nothing to a reader. I want `R.layout.membership_benefit_fragment` and the matching `R.id` fields, with an import of `zaltavia.kore.kfc_korea.R`.

I am keeping the nested lookup structure and the assign-before-lookup pattern exactly as they are. The only change is where the values come from, so which child the error reports on failure is unaffected. I am not switching to a generated binding or a loop over an ID array. The sibling binding classes are getting the same literal-to-R substitution, and keeping them uniform matters more than restructuring. One thing to double-check is that each constant maps to the view of the right type: the four `AppCompatButton` lookups and the `WebView`. A mismatch would throw ClassCastException rather than the missing-view error. A test should inflate the layout and confirm all five fields are non-null. It should also confirm that a layout lacking, say, the SILVER button makes `bind` fail naming `btn_MembershipBenefit_SILVER`.